The main activity compares the Android API level against raw integers (28, 29, 23) in several places: the display cutout setup in onCreate, the LTE signal-strength reading, and the two permission-dialog helpers. A reader has to remember which Android release each number means, and these checks are easy to mistype or misread. The wanted outcome is for each check to name the Android release it targets, with behaviour exactly unchanged, so the gating logic reads clearly and lint tools can follow it.

Today four version checks use magic numbers. onCreate sets layoutInDisplayCutoutMode to SHORT_EDGES when Build.VERSION.SDK_INT >= 28. The 4G branch of the signal listener calls getCellSignalStrengths(CellSignalStrengthLte.class).get(0).getRsrp() when SDK_INT >= 29 and otherwise parses params[9] out of signalStrength.toString(). showExterPermissionDialog and showSettingPermissionDialog both return early when ToolActivity.GetAPILevel() < 23. Nothing is broken. The problem is that the numbers say nothing about the APIs they guard: cutout mode arrived in Pie, getCellSignalStrengths in Q, and runtime permissions in Marshmallow.

I plan to replace each literal with the matching Build.VERSION_CODES constant: P for 28, Q for 29, M for 23. These are compile-time constants with exactly those values, so the comparisons, including the >= and < operators, stay identical. I considered adding a helper such as isAtLeastP(), but the checks are few and the platform constants already say what is meant. For the two dialog methods I keep calling ToolActivity.GetAPILevel() instead of switching to SDK_INT. I have not checked what GetAPILevel returns, so changing the source of the value is out of scope. Build is already used in this file, so the constants should resolve without a new import.

The one thing to confirm is that the compile SDK is at least 29, otherwise VERSION_CODES.Q will not compile. The Q-only API call already needs that, so it probably holds. Behaviour should not change, so the check is that the build passes. Ideally on-device results match too: cutout handling on Pie devices, the RSRP path on Q and above, and no permission dialogs below M.